The hand-written insertion adapter for songs no longer fits the song entity. The entity now exposes its values through properties such as cachedMp3Uri, cachedBinUri and isAssetsFilesExist, in line with the renames elsewhere in the content parser. The adapter still reaches for the entity's fields directly, so it cannot be used to write songs into Room. Songs from the bundled content and the download flow must persist with every column intact: names, paths, the three list columns, the flags and both cached URIs. Without that, song lists and download state are never stored.

Right now `bind` casts the value to `SongEntity` and reads its data by direct field access: `entity.songName`, `entity.effects`, `entity.isChecked`, `entity.cachedMp3Uri` and the rest. It binds them to positions 1 through 11. Strings and nullable URIs bind NULL when absent. The three lists go through `RoomTypeConverter.fromListOfString` and bind NULL if the converter returns null. The three booleans are stored as 1 or 0. The entity has probably become a Kotlin class with properties. If so, its backing fields are private, and Java code can only reach them through the generated accessors, so the current field reads no longer compile.

I will switch every read to the accessor and leave all else alone. Ordinary properties become `getSongName()`, `getEffects()`, `getCachedMp3Uri()` and so on. The boolean properties whose names start with "is" keep their name as the getter: `isChecked()`, `isDownloading()`, `isAssetsFilesExist()`. I could instead add `@JvmField` to the entity so that field access works again. That would leak a Java-only concern into the model, and other callers, such as the parser, already use named properties. Calling the accessors keeps the entity idiomatic.

Column order, null handling and the 1/0 boolean encoding must stay exactly as they are. The read side tests for nonzero, and the table schema expects these eleven positions. The URI columns matter most. `cachedMp3Uri` and `cachedBinUri` keep their positions 8 and 11, and `isAssetsFilesExist` keeps position 10. These need checking against the query adapter and the DAO. Any other Java code that still touches `SongEntity` fields directly, and the matching effect adapter, probably needs the same treatment and should be checked.

A test should insert songs through the real Room database and read them back. It should cover null and non-null cached URIs, true and false for each flag, and list columns that round-trip. The Robolectric content and download tests should also pin this down: after sync, the repository's song list is non-empty, and download state clears once downloads finish.